When the home screen is opened with a redirection extra that holds a plain string instead of a redirection model's JSON, the redirection is silently dropped. As a result, the Connect tab does not open the requested community thread, both on first launch and when the activity is reused. Other screens now agree that the extra holds the model's JSON. The home screen should still accept either form: it should use the model's data when the extra is a model, and otherwise treat the raw string as the data.

Today the home activity decodes the "redirectionDataKey" extra as a NostraRedirectionDataModel and takes its data. That happens in onCreate, and again in onNewIntent, which openHomeClearTop reaches on a reused instance. A failed decode is swallowed by runCatching and turns into null. So when a caller passes the data string directly and not wrapped in the model's JSON, the whole redirection vanishes, and communityArguments never sees anything. The helper only ever feeds the data into communityArguments, so returning the model itself buys nothing.

I'll replace it with a helper that returns the data string directly. On a decode failure it falls back to the raw extra instead of null. I keep accepting both shapes, rather than forcing the model JSON the way ReactionDetailsActivity and the discussion details code now do. Those screens have a single entry path, while the home screen is the landing point for many redirections, and some callers probably still pass bare data; that is worth checking. A missing extra still yields null.

One edge case is a raw extra that happens to parse as a model JSON; it is read as a model, which is acceptable. Another is valid model JSON with null data, which yields null rather than the raw JSON. Garbage strings now reach communityArguments, which must keep returning null for anything that isn't a community redirection. Tests should cover wrapped JSON giving its data, a bare string passed through, a missing extra giving null, and onNewIntent selecting the Connect tab for both forms.